Analytics calls and reads of the signed-in user are scattered across several differently named entry points. The "Me" screen logs its click events through a helper called CoroutineLauncher, whose name says nothing about analytics. Other screens use an Analytics object or other method names on the tracker. The session user is also read under several property and getter names. This makes the code hard to follow and easy to get wrong. Each screen should log through the same tracker method and read the session user under the same name. Event names and behaviour stay exactly as they are.

The menu handlers in MeFragment log click events such as "Me_Notification_Change_Click", "Me_Update_Click" and "Me_CleanData_Click" through CoroutineLauncher.logEvent. The name suggests something that starts coroutines, not something that reports analytics. Other screens reach the same reporting through other names. AppSettingActivity uses Analytics.logEvent. PreferenceSettingsActivity calls AnalyticsTracker.trackEvent. The news screen calls AnalyticsTracker.track. The same inconsistency shows up in the session user. Here refreshUserInfo reads and writes UserSession.user. Elsewhere the code uses UserSession.cachedUser, and in at least one place getCurrentUser(). I want one tracker entry point, AnalyticsTracker.logEvent from app.detail.cover, and one session property, UserSession.currentUser, used everywhere.

One option is to keep each alias and have them forward to a shared implementation. That would leave the confusing names in place, and the next person would still have to figure out that CoroutineLauncher.logEvent is analytics. The cleaner fix is to point every call site at the same object and method. The import of utils.CoroutineLauncher goes, and app.detail.cover.AnalyticsTracker takes its place. Every logEvent call in the fragment then names the tracker directly. The event strings must stay byte for byte the same, because dashboards key on them. That includes spellings I might be tempted to tidy, such as "Me_NotificaionSetting_Click" in the settings screen. For the user, UserSession.currentUser replaces user in all three places in refreshUserInfo: the null check, the assignment from authModel?.user, and the apply block that fills in the views.

The logic of refreshUserInfo must not move. If the session has no user, it reads "key_auth_model" from MMKV and falls back to an empty string if that read throws. It then parses the auth model, and any failure there leaves authModel null. The session user is then set to authModel?.user, which can be null. When it is null, none of the views inside the apply block are touched. After the rename, all of that should behave the same, including the joinTime seconds-to-milliseconds conversion further down. The click handlers keep their order too. The event is logged before the activity is started or the dialog is shown.

An edge case is whether AnalyticsTracker.logEvent accepts every call shape in use. Here every call passes only an event name. PreferenceSettingsActivity passes an event name followed by a "From" key and value. So I need to confirm that logEvent supports both the single-argument form and the key/value form. The other thing to settle is what happens to UserSession's old user, cachedUser and getCurrentUser accessors once nothing calls them. They are probably safe to drop, but I need to search the whole project first. The same goes for logEvent on CoroutineLauncher and on utils.Analytics.

The other screens move at the same time: AppSettingActivity, PreferenceSettingsActivity and the news view holder. In that last one, the coroutine launch also stops adding the AppDispatchers object itself to the context. It adds AppDispatchers.exceptionHandler instead, which I should double-check resolves to a CoroutineExceptionHandler. Any remaining files that still use the old names need to be found by searching, not assumed.

For tests, I would fake the tracker and check that tapping each "Me" menu item records the exact event string once, before navigation happens. For refreshUserInfo, I want three cases. First, the session already has a user, so MMKV is not read. Second, the session is empty and MMKV holds valid auth JSON, so currentUser ends up populated. Third, the MMKV read or parse fails, so currentUser stays null and the header views keep their prior state.